The ad configuration listeners, the face-down lock screen's among them, copy the `activity` field into local aliases (`act`, `selectMusicActivity`, `selectMusicActivity2`, `musicActivity`). They then run the whole ad setup through those aliases, and in one case re-assign the alias halfway through. This makes a plain sequence of visibility toggles and ad loads read as though two different objects are involved. It also hides that every statement targets the same activity. I want these callbacks to refer to the activity directly, with no change in which ad views are shown or which ads are loaded.

In FaceDownConfigListener's completion callback, after the success check, the code assigns `activity` to a local `FaceDownLockActivity act`. It reads `adManager.b("square_ads")` through it and then branches on "admob_banner", "admob_native", "fb_banner", "fb_native" and a fallback. Each branch sets visibility on `cardFbNative`, `cardAdmobNative`, `bannerAdmob` and `bannerFb`. It then posts a banner runnable or calls AdmobBannerHelper or FacebookAdHelper. After that block it writes `act = activity` again, reads `adManager.b("interstitial")`, records the type with AdConfigHelper.setInterstitialType, and loads an AdMob or Facebook interstitial.

The second `act = activity` is the clearest sign of the problem. It assigns the value `act` already holds, yet it reads like a hand-off to a different object. The other listeners follow the same pattern: SettingConfigListener uses `act`, SelectMusicAdsConfigListener uses `selectMusicActivity` and `selectMusicActivity2`, and MusicAdsConfigListener uses `musicActivity`. Nothing is gained from the copies. `activity` is the listener's own field, so referring to it directly says exactly what is meant.

One alternative is to keep a single local, hoisted once with a better name. That still leaves two names for one object for no benefit. Another is to pull the four visibility toggles into a helper per activity. That goes beyond a readability cleanup, and it would differ per activity because the field names differ (`bannerFb` here, `fbBanner` in the settings screen). So I drop the aliases and write `activity` everywhere. The `adType` local stays, since it really is reused for the interstitial lookup. The `adUnitId` locals inside branches also stay.

Behaviour must not change, and that depends on `activity` not being re-assigned during the callback. The aliases were copied from it, so reading the field directly gives the same object as long as nothing in between writes to it. Nothing in this method does. Whether the field is final is worth a quick look. The Facebook interstitial branch is the one spot where a write happens: `activity.interstitialAd` gets the result of createInterstitial, and the following loadInterstitial reads the field back. With the alias that sequence already went through the same object, so the fresh instance is still what gets loaded. The unmatched-value fallbacks keep their current targets. Banners fall back to AdMob with the Alt runnable, and interstitials fall back to AdMob as well. setInterstitialType is still called before any branch.

The same mechanical rename applies to the settings, select-music and music listeners. The other listeners that use this pattern should get the same treatment so the style stays consistent. I'll sweep for any remaining `act`/`xxxActivity` alias of the listener's `activity` field. Any doc comments in those files that describe branch behaviour stay accurate, because the behaviour is the same.

A test should pin down the per-value outcome of the face-down listener with a stubbed `adManager`. For each of the four known `square_ads` values and one unknown value, it should check which of the four views ends up VISIBLE and which helper or runnable is invoked. It should also check that for "fb" interstitials, the instance handed to loadInterstitial is the one returned by createInterstitial and stored on the activity. Finally, setInterstitialType should receive the raw value, unknown strings included.